Storage-path configuration is used through several classes across the app: `cn.weldetro.utils.PathConfigurationManager` in most places and `RrkdPathConfigurationManager` in the settings manager. We want one path helper class in a helper package that every caller uses. Then module paths resolve in one place, and callers stop drifting apart.

In this adapter, `getView` downloads an image with `DownloadTask`. It passes `PathConfigurationManager.Module.expresses` so the file is saved under the "expresses" module directory. The same enum is referenced from many screens: fragments, activities, other adapters, and the settings manager, which uses a separately named Rrkd variant. I'm consolidating them onto `cn.weldetro.helper.PathConfigruationHelper`. Its name is spelled that way, oddly, and callers must use that exact spelling. Here the change is just the import and the `Module` qualifier. The argument order and the OnPreExecute/OnPostExecute callbacks of `DownloadTask` stay the same.

The risk is that the helper's `Module` enum must still contain `expresses`, `MyProfile`, `CourierInfo` and `Activity`, and that those values map to the same directories as before. Otherwise cached images end up in, or are looked up in, a different place. Elsewhere, `getSavePathFromModule` becomes `getFilePath`. I still need to confirm that `DownloadTask` itself now takes the helper's enum type. A useful test checks that each module resolves to the same path as the old class did.